Three small helpers have no tests pinning what they return: comma splitting with a backslash-escaped comma, evaluating a parenthesised arithmetic expression, and reading the port from a URL. They should be checked so a regression shows up in the beans test run.

The beans test already covers template text with loop keys (setLoopKeyValue, getText) before moving on to the monitor data. Other utilities, MySplit, FormulaEvaluator and AppPara, probably change alongside this work, and nothing here asserts their behaviour. I am adding the checks to the existing test rather than opening a new test class, so they run with the rest of the util and bean coverage.

I am pinning three outcomes. First, splitComma on "a\\,b,c" should keep the escaped comma inside the first field and yield "a,b" and "c". Second, calculateParens on "(1+2)*3" should respect the parentheses. It returns a string, so I parse it as a double and expect 9.0 with zero tolerance, which avoids depending on how it formats the number. Third, parsePort on "http://localhost:7625" should return 7625. These additions need imports for the three classes.